Offline accounts can only pick a skin model (Steve or Alex). They cannot use a custom skin, so in game they always look like a default character. The account avatar in the launcher is also always a generic icon. Offline players should be able to choose a 64×64 or 64×32 PNG skin, see it in game, and see its face as their avatar.

In this file, AccountAvatar always draws Icons.Filled.AccountCircle at 64.dp above the username, whatever the account. With offline skins being added, the avatar should show the chosen skin's face. For a local account, meaning accountType equals AccountsManager.TYPE_LOCAL, I read AccountsManager.skinFile(account) through getSkinFace at 64 px. If there is no face, because the account is null, the account is not local, or no skin file exists or decodes, I fall back to the existing icon. So accounts without a skin keep the current look.

The face is wrapped in remember, keyed on the account and on AccountsManager.skinChanges.intValue. That way the bitmap is not decoded on every recomposition, but it refreshes when a new skin is saved. The file path does not change when the skin is replaced, so keying on the account alone would leave a stale face. Decoding a small PNG on the main thread during composition is probably acceptable. A test should confirm that the avatar updates right after a skin is picked and that non-local accounts still show the icon.